Tapping "Get PRO" in the promotional dialog opens the purchase screen twice, so the user ends up with two copies stacked and has to back out of a duplicate. One tap should open the purchase screen exactly once.

The click listener on getProButton in ProDialog does two things one after the other. It calls startActivity with an Intent for PurchaseActivity from the dialog's context, and then it calls BillingHelper.startPurchaseActivity with the same context. The comment above the listener says so plainly. Since the test expects PurchaseActivity to be the started screen, the helper probably launches the same activity itself, which explains the duplicate.

I keep the helper call and drop the direct startActivity. Routing through BillingHelper keeps launching in one place, and any billing-side setup it does still runs. Removing the helper call and keeping the direct intent would bypass that. With the direct launch gone, the Intent and PurchaseActivity imports are unused, so they go, and so does the comment about two steps.

The existing ProTest case starts RubricsActivity and clicks llGetPro in the "Dialog PRO" view. It should also check that after the PurchaseActivity start, the next started activity is null, so the screen is opened only once.